In SkySDK, the paySDK and init_OrderInfo parameter for the payment method is spelled paMethod, which reads as a typo. Similar misspellings appear across the other SDK wrapper classes. The name should read payMethod so the signatures are clear and consistent for anyone reading or calling them.

In SkySDK, both paySDK and the private init_OrderInfo take a String called paMethod. In paySDK it sits next to amount and selfOrderId and clearly means the payment method. Neither body reads it: both throw an Error about unresolved types before doing anything. Renaming it to payMethod is therefore only about readability. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The parameter order and the thrown Error messages stay exactly as they are.

I considered a broader cleanup of these wrappers, but the goal is only to fix misspelled names. So I rename the parameter and leave the method bodies alone. The same kind of fix belongs in the sibling wrappers: pay_etData in SeaHorseSDK, extira1 in YKSDK, mIsLandsape and isLandspae in XmwSDK, and jsonOjb in XmwSDK and YLongSDK. Comments that mention the old names change with them. There is no behavior to test beyond confirming that everything still compiles and that calls still end in the same Error.